Unlocking a template doesn't reliably clear its lock line from the lore. The line is written from the configured locked-lore text, so with a customised message it stays on the item after unlock. Unlock should remove whatever lock line the plug-in wrote, so unlocked templates look clean.

Right now the unlock path in CommandHandler strips only lore lines that start with LOCKED_LORE_PREFIX. The lock line itself comes from the configured locked lore with %player% filled in. When a server changes that text so it no longer begins with the fixed prefix, the line is never matched and stays on the item. The comment points to CraftingProtectionListener.isLocked, which finds the lock line by the configured lore with %player% stripped out. I want removal to use the same rule, so that whatever the listener treats as a lock line is also what unlock removes.

So I keep the prefix check for older items and also remove any line that contains the configured text minus %player%. I fetch this through TemplateLocker.getInstance().getConfigManager().getLockedLore(). One edge case needs a look. If the configured lore were only %player%, the stripped text would be empty, and every line would contain it, so all lore would be removed. An emptied list still becomes null. A test should lock, unlock as owner and as admin, and check that the lore ends up null.